The favorites DAO has no way to ask for the favorite stored under a given path. Callers that need it, such as the coroutine that checks whether a file is a favorite, build the "SELECT * FROM favorite WHERE path = ?" query and read the cursor themselves. At the same time, the DAO is tied to the project's own database wrapper, while the adapters and other callers are moving onto Room's standard database type. The DAO should offer a lookup that returns the stored favorite for a path, or nothing. It should also accept the same database type the rest of the data layer now uses.

Right now FavoriteDao holds a Database and passes it to the DeletionAdapter (kind 8) and the InsertionAdapter (kind 1). Both write methods guard against the main thread, open a transaction, mark it successful and end it in a finally block. The adapters are being rebuilt on Room's EntityDeletionOrUpdateAdapter, which takes a RoomDatabase, and the coroutine and doc scanner code now reads dao.database as a RoomDatabase. So I'm retyping the field, the constructor and the local variables in deleteFavorite and insertFavorite to RoomDatabase. Their transaction logic stays the same.

For reads, FavoriteQueryCoroutine currently acquires a RoomSQLiteQuery, binds the path, runs it through DBUtil.query and maps the columns by hand. I'm putting that into a getByPath method on the DAO so the query lives next to the delete and insert code. The method acquires the one-argument query and binds SQL NULL when the path is null, otherwise the string. It calls assertNotSuspendingTransaction and queries without cancellation. It looks up the "path" and "time" columns with getColumnIndexOrThrow and builds a FavoriteFile from the first row only, reading a null path column as null. In the finally block it closes the cursor and releases the query so the pooled query object goes back. A null path gives no row, because "path = NULL" never matches, so the method returns null. I'm not changing the coroutine to call this yet. Whether it should delegate needs a separate look.

A test should insert a favorite and check that getByPath returns the same path and time. It should also check that an unknown path returns null, and that a null argument returns null without throwing. A table that is missing the time column should make the column lookup throw, not hand back a partial object. The doc should say callers must stay off the main thread.